The chart navigation callback goes back and re-shows the bottom bar through helper calls (`navigateBack`, `updateToggleState`) rather than through the navigation controller and state it already holds. It should pop back or open the bar chart screen, then make the bar visible, consistently with the other navigation handlers.

Today `ChartNavigationCallback` goes through helpers for going back and for every toggle. Mode 0 casts the value to Double (the value is unused), calls `chartNavigator.navigateBack()` and then `PageComposables.updateToggleState(visibleState, true)`. Mode 1 and every other mode navigate to "bar_chart_screen/$exercise_id" and make the same toggle call. Those helpers only wrap a back-stack pop and a boolean write. I suspect they are not there to call any more, but I still need to check that. The new `NavigationStateHandler` already calls `navController.popBackStack()` directly and then sets `visibleState.value = true`.

So I call `popBackStack()` on the navigator and assign `visibleState.value = true` in all three branches. That matches the other handler and needs no wrapper. The Double cast in mode 0 and the two route strings stay the same. If `popBackStack` has nothing to pop, it simply returns false, and the bar is still made visible. A test should check that mode 0 pops once, that the other modes navigate to the route with the exercise id, and that each path ends with `visibleState` set to true.